The withdrawal screen tests prepare their own users by calling the backend directly. They request an SMS code, read it back, and bind an Alipay account under a made-up name, and one test also signs in a brand-new phone number. None of this is what the tests are about, and it ties them to the SMS and account-binding endpoints. The tests should start from known users who already have an Alipay account bound: Nora, and Mia, who has no gold. They should then check only what the withdrawal screen does.

Today both tests in TixianV2ActivityTest go through a private bindAlipay helper. It calls RequestClient.sendCode for the phone, fetches the code with lastSmsCode, then calls RequestClient.setWithdrawExtract with the name "Ada Li" and an Alipay address, and asserts the reply succeeded. The first test does this for NORA with "nora@alipay.test". The refusal test signs in a throwaway number, "13700001011", and binds "zero@alipay.test". So each test depends on the SMS and binding flow working, even though its real subject is the withdrawal form: the default account shown in cashTypeNumber, the balance check in tv_money_tip, and the withdraw records afterwards.

The standing data already supplies what these tests need. According to seed.json, Nora has her Alipay account bound, and Mia ("13800000003") has no gold and "mia@alipay.test" bound. So I can drop bindAlipay and just log in. The refusal test then waits until cashTypeNumber shows "mia@alipay.test" instead of the address it used to bind. Once the helper is gone, the assertTrue and UserBean imports are unused. I still need to check whether lastSmsCode is used anywhere else in the file; if not, its import goes too. I could instead move the binding into a shared fixture, but that would keep the same dependency on SMS codes. Seeded state is simpler and matches how the other tests are moving, for example the guild test that uses Iris from the seed and the role-list test that now adds its admin through the screens.

There is one edge case. A fresh phone number guaranteed an empty withdrawRecordList and a zero balance. With Mia, that holds only if the seed gives her no gold and no withdraw records, and if no other test withdraws on her behalf. That needs a look. Nora is shared in the same way, but the first test reads her gold with balance("gold") before withdrawing, so it only compares against her starting amount.

The tests should still pin down three things. A withdrawal to the default Alipay account takes Nora's gold. For Mia, asking for 100 shows msg_code_yue_notenough. After the refused attempt, her withdraw record list stays empty.